The game-over counter on GameInfoView (`gameoverTime`) is static, so it carries over from one test to the next. It is only cleared for tests that start a round through GameRoundTest's helper. Any other test that launches the app can see game overs from earlier tests. Its results then depend on test order.

The test driver already has one place where it puts process-wide state back to a clean start. It rebuilds ActivityTaskManager, points LoginHelper's `pref` at a fresh SharedPreferences and clears and reloads UserSkinManager's skins. `GameInfoView.gameoverTime` is missing from that reset. Only `GameRoundTest.startRound` sets it to 0 before launching. A static field probably keeps its value across Robolectric tests, so counted game overs leak into any test that calls `AppDriver.launch()` directly. GameRulesTest is one such case, and it is starting to use GameInfoView.

I will put the reset next to the other static resets in the driver instead of copying the line into each test class. That way every launch starts with no game over counted, and `startRound` can drop its own reset. `startRound` already sets 0 through `setStaticField` before launching, so the same call in the driver should work. A test should pin down that a fresh launch starts at zero no matter what earlier tests did. One way is a test that ends in a game over, then launches again directly and checks the game-over behaviour a new player gets.